Call sites across the app import `StringUtil` from `com.zaltatro.common.utils` for empty-string checks and normalization. These calls are to move to `StringUtils2` in the same package. The Kugou account bind card delegate still uses the old helper, both for its displayed nickname and for its bind error text. It needs to follow, keeping the same fallback behaviour.

The delegate uses `StringUtil.isNotEmpty` in two places. The first is when it resolves the display name from `AccountItemFactory.resolveDisplayName`: an empty name falls back to `boundMsg`, so the card never shows a blank nickname. The second is when it picks the error text after a failed bind: a non-empty `result.data` is shown, and otherwise it uses `bindFailedMsg`. Other call sites are moving to `StringUtils2`, including `ListenSwitchConfig`, `UserListRequest`, `DownloadJobManager` and `RequestFoManager`. If this file stays on `StringUtil`, the codebase is split between two helpers, so the class is being retired.

I swap the import and the two calls and leave nothing else in the class. I assume `StringUtils2.isNotEmpty` treats null and "" the same way the old helper did, but I still need to check that in its source. Otherwise a null `name` could reach the card. The `result.data != null` guard stays, so the second call behaves the same either way. Some call sites are still unconverted, so I'll search for any remaining `StringUtil` imports. A test should pin down that an empty or null resolved name yields `boundMsg`, and that empty `result.data` yields `bindFailedMsg`.